The builders for Address, Demographics and Photo each carry an identical copy of the same plumbing. That plumbing does three things: it reports the builder as always initialized, it merges a stream by keeping every field read as an unknown field, and it refuses field reflection. The messages repeat their own shared overrides in the same way. Any fix or tweak has to be made three times and can drift. I want this logic written once and shared, with behaviour unchanged.

Right now AddressBuilder extends GeneratedMessage.Builder directly and overrides isInitialized to return true. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) loops readTag and parseUnknownField into an UnknownFieldSet.Builder seeded from getUnknownFields, then sets the result back. internalGetFieldAccessorTable throws UnsupportedOperationException. PhotoBuilder and DemographicsBuilder hold the same bodies, differing only in their return type. I'll pull this into a package-private abstract builder parameterised on the self type, so mergeFrom can still return the concrete builder through an unchecked cast of this. The overrides stay final.

AddressBuilder then only keeps its constructor and its own mergeFrom(Message) override, which still calls super.mergeFrom(other), along with whatever else it already has. The now-unused imports go. I'll do the same for the messages with a shared message base, which also moves toBuilder to newBuilderForType().mergeFrom(this). I still need to check that this behaves the same as newBuilder(this) did.

A test should pin down a few things. Parsing bytes into each builder must keep them as unknown fields, and writing back must give the same bytes. isInitialized must stay true. Field reflection must still throw.